The sleep-monitor screen's view binding lacks three views the screen code needs: the settings button, the sleep progress bar, and the group that shows or hides the monitor hints. Code that reaches for these through the binding does not compile today. The binding should expose them as binding.btnSetting, binding.progressSleep and binding.sleepMonitorHintsGroup, matching the layout ids the screen uses. Everything the binding already exposes must keep working unchanged. Sibling bindings, such as the music-player and badge-view ones, have the same kind of gap and are being filled alongside.

ActivitySleepMonitorBinding is a hand-kept class. It holds public final fields for each view, a constructor that only stores the views it is given, and a static bind that looks up every child by id. Inside a labelled missingId block, bind breaks out when a lookup returns null, and the code after that block reports the missing view by its resource name. The binding has no field of type ProgressBar or Group, and no settings-button field, so the screen code that references those views has nothing to compile against.

I will add three fields: btnSetting as an AppCompatImageView, progressSleep as a ProgressBar, and sleepMonitorHintsGroup as a ConstraintLayout Group. They need imports for android.widget.ProgressBar and androidx.constraintlayout.widget.Group. The constructor's doc comment warns that its parameter order differs from the field order, so the call in bind has to follow the signature. I will append the three new parameters at the end of the existing list, after videoContainer, and pass them in the same order from bind. Appending keeps every existing argument where it is. The constructor is probably only called from bind, but I still need to check for any other caller, because that call would stop compiling.

In bind, I look the three views up with ViewBindings.findChildViewById after the existing checks and just before the constructor call. These lookups do not go through the missingId null check, so they depend on the layout actually containing btnSetting, progressSleep and sleepMonitorHintsGroup. If an id is absent, the field would hold null despite its @NonNull annotation. I need to confirm each id exists in the sleep-monitor layout and in every configuration variant of it. Each view's widget type must also match the declared field type, or the assignment fails at bind time.

The music-player and badge-view bindings get the same kind of extension, and a new binding for layout_achieve_head is added. The two extended ones follow the same append-at-the-end pattern and need the same layout checks. A test should inflate the sleep-monitor layout and call bind, then assert that the three new fields are non-null and of the expected types. It should also assert that the existing fields, such as videoContainer and timeText, are still populated, so nothing shifted in the longer constructor call.